The history adapter's `getItemViewType` decides each row's layout with bare integers such as 10, 17, 8, 21 and 35. Nothing says which layout a number means, so adding a message kind or changing a row means cross-checking numbers by hand, and a typo could quietly give a row the wrong layout. I want every return value in that method to say by name which row type it is, with the header, the ignore case and the odd credit mapping readable. The number each subtype produces today, and therefore how rows look and recycle, must not change.

Today `getItemViewType` in the history adapter returns raw integers. Position 0 gives 10 when `mode == 1` and 17 otherwise. After that a switch on `item.getSubtype()` maps each subtype to a number. Plain sent text gives 8, and a sent reply gives 21 or 23 depending on whether the replied item, found through `getRepliedMessageIdLogItem(logItems)`, is a file. Received text follows the same pattern with 9, 22 and 24. Calls, files split by `WalletUtils.getFileTypeFromPath`, warnings, contacts, credits, acks, secure-store requests, decrypted text and the r9, r2 and x3 subtypes each have their own number. Anything unmatched falls through to -1. The comments try to explain the numbers, but the numbers still carry all the meaning.

The need is readability and the risk that comes with its absence. The adapter probably pairs these values with layout choices in `getView` and with `getViewTypeCount`. If the two places disagree, a recycled view of the wrong kind comes back and gets bound as the wrong row. Named values make that mismatch visible at both ends. The adapter probably already has `ITEM_VIEW_TYPE_*` names for these rows, and I plan to use them here. I still need to check that each name I pick holds exactly the integer it replaces: header 10, divider 17, send text 8, send media reply 21, send text reply 23, and so on through the x3 share received type at 35. If any of these constants are missing, they have to be declared with those exact values.

For the fallback I use `Adapter.IGNORE_ITEM_VIEW_TYPE` from the framework instead of a private -1. Its documented meaning, that such rows are never handed to the recycler, is exactly what the existing comment describes. Using it needs an import of `android.widget.Adapter`. I prefer this over declaring a local "unknown" constant, because the framework value is the one `AbsListView` actually checks for.

The credit subtypes need care. "credits sent" currently returns 16 and "credits received" returns 15. If the named constants follow the send/receive pattern of their neighbours, 16 is the receive-credit row and 15 the send-credit row. The names then look crossed. To keep the current display exactly as it is, I map by value, not by what the name suggests. I add a short comment saying that sent credits take the receive-credit row and received credits the send-credit row, so the next reader does not "fix" it by accident. Whether that pairing is intended is a separate question worth raising, but it does not belong in a change that should not alter behaviour.

Other edge cases stay as they are. The header and divider choice at position 0 still depends only on `mode`. The reply branches still fall back to the text-reply type when the replied item is null or is not a file. "file sent" and "file send" still share one branch, as do "file received" and "file receiving". File types other than 2 and 4 still use the generic file row. Value 25 is not returned anywhere, so `getViewTypeCount` needs a glance to confirm it still exceeds the largest constant.

A test should pin the mapping as integers. For a fixed `logItems` list, it should check every subtype, both `mode` values at position 0, both reply branches and each file-type branch, and assert the same numbers as before, including 16 for sent credits, 15 for received credits and -1 for an unknown subtype.